The collections code still imports its exception types (ArgumentFailure, ImageException, NotImplementedError, ResourceException, UnsupportedColorException) from the old runtime.core.system.lang package. Those exceptions now have single shared homes across the codebase. This file should use those same classes, so callers catching them see one consistent set of types.

This file, in the app.geo.layer.runtime.core.system.collections package, pulls five exception types from app.geo.layer.runtime.core.system.lang. Other modules are being pointed at one shared set. ArgumentFailure lives under graphics.engine.core.runtime.common.base.exceptions. ImageException, NotImplementedError and UnsupportedColorException live under app.geo.layer.imaging.internal.common.exceptions. ResourceException lives under app.geo.layer.common.internal.core.exceptions. If this file kept the old imports, code that catches the shared types would probably miss what this collection throws.

I only repoint the imports and leave the class body alone. The simple names stay the same, so throw and catch sites should compile unchanged. Adding wrapper or alias classes in the old package would just keep the duplication alive. The other imports (AbstractArray, ResettableEnumerator, SourceMarker) already point at their current packages. I still need to check whether anything else references the old lang package and whether it can go. A compile plus a test that the thrown exceptions are instances of the shared classes would settle it.